Spacing in views built from code comes out at the wrong scale. Margins, paddings and sizes meant as density-independent values (the 16 side margin on article rows, the 4 extra top padding on the first text row, and similar values in other views) end up far too small on high-density screens. They should scale with screen density, so layouts look the same across devices.

In the article adapter, the comment row's left and right margins come from AppUtils.px2dp(16). When the view for view type 0 is a TextView, its existing top padding is increased by px2dp(4). Both numbers go straight into setMargins and setPadding, which take pixels. The constants are design values in dp, so they are being converted the wrong way: px2dp probably divides by density, and the spacing shrinks as density grows. That is why gutters look cramped on dense screens. The right call is the dp-to-px direction, dp2px. I could change the body of px2dp to multiply instead, but then the name would say the opposite of what it does, and any caller that really needs px-to-dp would break. So I'll swap the call at each site and leave px2dp alone.

The logic around the calls stays the same. The zero-comment row still collapses to zero height. The first-row padding is still added to whatever top padding the view already has, and still applies only to a TextView at view type 0. The comments that name the helper need to be updated as well. The same swap is needed in the other views that use px2dp for layout: the loading view, toolbar, tabs, comment box, bookmark slider, banner, author view and related-article view. A test should check that on a density-3 display the row margin is 48 px and the first-row top padding grows by 12. At density 1 the values should stay unchanged.